The loading dialog is kept in a single top-level slot shared by all activities. If the activity that created it finishes without calling dismissLoading, the next activity reuses a dialog bound to the dead activity. Then its loading indicator fails or misbehaves. Each activity should get a working loading dialog, and a stale one should never be reused.

Today showLoading creates a DeviceManager only when loadingDialog is null, and dismissLoading is the only thing that clears it. The dialog is built with the calling Activity as its context. So if one activity shows loading and then finishes without dismissing, the slot keeps a dialog tied to a finishing activity. The next activity's showLoading sees a non-null dialog and tries to show it, probably on a window that is gone. I want to record which activity owns the dialog. When the owner is finishing, I drop the stale reference before the null check, so a fresh dialog gets built for the current activity.

Keeping a separate loadingOwner is simpler than reading the context back out of DeviceManager, and I don't know that it exposes one. I don't dismiss the old dialog here, only discard it, because its window belongs to the dying activity. dismissLoading also has to clear the owner so it doesn't hold the activity. A test should check that showLoading from a second activity after the first finishes gets a new dialog, and that a second call from the same live activity reuses the existing one.